The landing screen's error-state reducer accepts and returns only the landing state, so it does not fit the shared host state type that the fluency-texts view model is moving to. It should work on that shared state. On a failed topics fetch it must still keep the topics already shown, clear loading and show the mapped status message.

Today FluencyTextsLandingFetchDataSetErrorState is a function from LandingScreenState to LandingScreenState. It uses a named copy that sets isLoading to false and sets emptyView from StatusMessageMapper.toStatusMessage(result, null, null), leaving topics alone. The sibling FluencyTextsLandingFetchDataSetExercisesState is moving to (ScreenState) -> ScreenState from app.host, so the view model's updateState probably expects reducers over ScreenState now. That means this reducer has to match. I'll change its signature to ScreenState, cast the incoming state to LandingScreenState, and build the result through the LandingScreenState.copy form the sibling uses. I pass null for topics, false for isLoading, the mapped status message for emptyView, then false and 25, the same trailing pair shape as the sibling's false and 24. I read that pair as letting topics keep their current value, but that needs a check.

The cast assumes the landing view model only ever holds a LandingScreenState. Any other state would throw, so that assumption is worth confirming. The coroutine that builds the EmptyView also changes alongside, now using all four of its fields. A test should start from a state that has topics and isLoading true, apply this reducer, and assert that the topics are unchanged, isLoading is false, and emptyView equals the mapper's output for the given result.